When recording is stopped through the delayed stop path and the render thread is released within the 500 ms delay, the stop is effectively lost. The recorder is released first, and the late stop then finds nothing to act on or is ignored. The recording may not finish cleanly, and the listener passed to the stop call may never be told it stopped. If release comes before a delayed stop has run, that stop should still happen, before the recorder is released. A normal, unraced stop should behave as it does today.

Today postDelayedStop posts a UiActionRunnable on glHandler with a 500 ms delay. That runnable probably ends in stopRecording, which returns early with a warning when renderState is not active. doRelease calls instance.recorder.release() with no regard for a stop still queued. If release wins the race, the recorder goes away without being stopped, and the delayed stop later hits the inactive check or a dead recorder. recorderListener is never switched to the caller's listener, so completion callbacks go nowhere useful.

I don't want to cancel the queued message in doRelease, because that drops the stop entirely. Stopping immediately in postDelayedStop is also wrong: it gives up the delay that lets already-queued frames keep reaching the encoder. Instead I'll remember the pending stop in a volatile field when it is scheduled. doRelease runs it first, before recorder.release(), and clears the field. To make that possible, I'll split the body of stopRecording into a private doStopRecording without the active check, since at release time the state may already be inactive. stopRecording itself clears the pending field, so once the normal delayed stop has run, release won't stop a second time. The sibling GL render thread gets the same treatment so both behave alike.

Edge cases: only the latest scheduled stop is kept if postDelayedStop is called twice. After release has run the pending stop, the original delayed message still fires, and it should fall through the inactive check, though that needs a look. Tests should cover two cases. First, release inside the delay window stops the recorder before releasing it and notifies the listener exactly once. Second, a stop that fires normally before release is not repeated by doRelease.